In the config delta exporter, the method that exports the mixin delta takes its configuration node argument under the name `configProperty`, even though its type is `ConfigurationNodeImpl`. Inside the method that name is then used to look up a property, which makes the code confusing to read and easy to misuse. The parameter should be named for what it is, so the mixin logic reads correctly and matches the rest of the exporter. Behavior must not change.

`exportMixinsDelta` takes a `Node` and a `ConfigurationNodeImpl`, but it calls the second parameter `configProperty`. It uses that parameter in three places. It builds the excluded-path check from `getPath()` plus "/jcr:mixinTypes". It calls `getProperty("jcr:mixinTypes")` to get the mixins property. It calls `getJcrPath().resolve("jcr:mixinTypes")` to look up a deleted property in `configurationModel`. A line like `configProperty.getProperty(...)` reads as if a property had sub-properties, which is misleading. Just above, the primary type export already reads from `configNode.getProperty("jcr:primaryType")`, so `configNode` is the name the surrounding code expects.

The fix is to rename the parameter to `configNode` and update all three uses. I'm not introducing a new helper or changing the signature type, because the type is already right and only the name is wrong. The local `mixinsProperty` and `deletedMixinsProperty` keep their names, because those really are properties. I should check that nothing else in the method body still refers to the old name. The hunks cover the start and the deleted-mixins branch, but the middle of the method needs a look too. If a stray reference remained, compilation would catch it.

The rename is local to the method. Callers pass arguments by position, so no caller changes, and there is no behavior to test beyond the existing mixin delta export tests passing unchanged. Those should still cover the excluded-path case, added mixins, and the deleted-mixins path that sets `PropertyOperation.DELETE`.